The shared static flag in CommonConfig that records whether one of the full-screen reward popups is on screen is named isThereAre. That name says nothing about what it tracks, so anyone reading the popup code has to dig to understand it. It should get a name that plainly says a popup is showing, with the same behaviour everywhere.

Today GlobalRewardPick sets CommonConfig.isThereAre to true right before its window slides in. Its dismissPopWin clears the flag as soon as the close slide starts, not 400 ms later when dismiss() actually runs. NoviceAredPick follows the same pattern. It also sets the flag again before it opens InviteCodePick and clears it in the GlobalRewardPick callback. The meaning is consistent everywhere: a reward popup is currently up. Only the name is unclear, so I'm renaming the field to isPopShowing in CommonConfig and in every writer. I'm not changing the type, the static placement or the set and clear timing. Making it an accessor or a counter might look tidy, but that would change behaviour around the early clear and the re-set in NoviceAredPick's onClick path, and that is not what this is about.

Beyond the field itself, I have to update GlobalRewardPick's class doc and NoviceAredPick's onClick comment, which name the flag. Any readers of the flag, probably in activities or services that decide whether to show another popup, still need a search so nothing still refers to the old name. A compile of the whole project covers that. A useful check is that the flag is true while either popup is open and false once its close slide begins.